The WeChat share path in WXHelper decides the target scene and the timeline version check using bare numbers: an entity type of 2, scenes 0 and 1, and a support level of 553779201. Nobody reading it can tell what these mean or whether they match the SDK. They should read as the named values they stand for, with sharing behaviour unchanged.

Right now the share branch maps `entity.getType() == 2` to scene 1 and everything else to scene 0. It skips the version check for scene 0. For scene 1 it requires `api.getWXAppSupportAPI() >= 553779201`, otherwise it reports a version error. The logic is fine, but the numbers hide their meaning. I am replacing them with names that already exist. `ShareEntity.TYPE_CIRCLE` comes from our model, and `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession` come from the SDK. For the threshold I use the SDK's `Build.TIMELINE_SUPPORTED_SDK_INT`, which needs a new import of `com.tencent.mm.opensdk.constants.Build`. I prefer the SDK's constants over private ones of my own so the check follows the SDK's own definition of timeline support.

The behaviour only stays the same if these constants equal the old literals. I still need to confirm that TYPE_CIRCLE is 2, that the timeline and session scenes are 1 and 0, and what the SDK's threshold is. If the threshold differs, the gate moves. The nearby comment still talks in raw numbers and probably needs rewording. A test should check that a circle entity goes to the timeline scene, that other types go to the session scene, and that an older support level gets the version error only for the timeline.